The generated callback listener interfaces have vague names such as CheckedChangeCallback.Listener, and the dispatch method is called _internalCallbackCheckedChanged. This binding should use the clearer listener interface and method names, so that it compiles against the renamed callback classes and is easier to read.

SwitchCellBinding2 implements CheckedChangeCallback.Listener and overrides _internalCallbackCheckedChanged(int sourceId, CompoundButton, boolean). That method writes the user's toggle back to the cell model, and it is tied to source id 1. The callback interface is being renamed to CheckedChangeListener, and its dispatch method to notifyCheckedChanged. Other bindings are moving the same way, for example ClickCallback.Listener becoming ClickCallback.ClickListener. Once CheckedChangeCallback changes, this class no longer compiles unless it follows. I rename only the implemented interface and the overridden method. The parameter list, the @Override, the final modifier and the method body stay as they are, so toggle handling does not change.

The CheckedChangeCallback class itself still needs a look. Its interface declaration and the place where it calls the listener must use the new names, or the @Override here fails. Any other binding that implements CheckedChangeCallback's listener has to be renamed together with this one. A test should pin down that toggling the switch still reaches the model through source id 1 with the new checked state. It should also cover a null cellModel, which the body already guards with cellModelJavaLangObjectNull.